Product rows crash when a product has no discount percentage or no promotion name. Such products are valid and should still show in the list. A missing discount should display as empty, and a missing promotion should pass through without error.

Right now ProductRowItem builds its row model with non-null assertions on product.c_discount_percentage and product.c_promotionName. Any product that arrives without one of these fields throws a NullPointerException while the row is being built. For the discount I'll use a safe call plus an elvis to an empty string. That keeps discountPercentage a non-null string and matches how nearby fields fall back, such as numberOfPayments defaulting to 0. For the promotion I'll pass c_promotionName straight through instead of inventing a placeholder. That only compiles if the promotion parameter is nullable, which I still need to confirm. Then whatever renders it probably has to treat null as "no promotion", and I need to check that too.

c_emi_installment_amount still carries a `!!`, so that field remains a crash risk outside this fix. Tests should bind a product with a null discount and check for an empty discount string and no crash. They should bind one with a null promotion name and check that promotion is null. A fully populated product should produce the same values as before.